In the gallery carousel, pinch-zoom and pan on a photo often behave wrongly or don't work until the user interacts oddly, because the zoom handling is set up before the image has finished loading. Zooming should work correctly as soon as each photo appears.

Right now the fragment asks Picasso to load the file at mPath, resized through ResizeTransformation, into imageView. It then immediately creates a PhotoViewAttacher on that same view. Picasso loads asynchronously, so the attacher measures the ImageView while no drawable, or only a placeholder, is set. Its matrix and scale bounds are computed for that state. When the real bitmap arrives, nothing tells the attacher, so zoom limits and positioning are stale.

I'll pass a Picasso Callback to into() and call photoViewAttacher.update() in onSuccess. Creating the attacher inside the callback instead would leave the view without gesture handling until the load finishes, and would need more restructuring. The null check matters. If the image comes from the memory cache, Picasso may fire onSuccess synchronously inside into(), before the attacher is constructed on the next line. In that case the attacher is built after the drawable is set, so skipping update() is fine. onError can stay empty for now. A test should check that zoom bounds match the loaded bitmap for both cached and uncached loads.